The goods-list base activity has been reworked. It is now typed on its view model, exposes properties instead of getter methods, and renames several of its hooks. The category search screen still follows the old contract, so it no longer builds. I want that screen brought in line with the new base, the same way the building screen is being moved. Behaviour must not change: filter and search refresh, paging, impression and back-ad scroll logging, the action bar and the floating filter bar should all work as they do today.

Right now the category search activity extends the untyped injectable goods-list activity. It overrides getter-style hooks for the screen name and the two send-log listeners, and it reads the adapter and layout manager through getGoodsAdapter() and getGridLayoutManager(). Its impression and scroll-log callbacks are sendImpressionLog and validateScrollLog. initView calls super.initView(), which probably triggers its overridden initObservers. Every filter or search action ends in requestRefresh(), and the first page load calls onFirstPageLoaded(). The base now has a different shape. It takes the view model as a type parameter, declares sendLogListener and sendLogV2Listener as overridable properties, and exposes adapter and layoutManager as plain fields. The listener classes now call back into markStatusRange and validateRange. None of the old overrides line up any more.

This is mostly mechanical, but I want it to match the building activity so the two screens stay parallel. I'll pass SomeGoodsListSearchCategoryViewModel as the type argument. That keeps vm typed as the concrete model, and its currentPage, loadingInfo, filterState and logImpressions still resolve without casts. The private lazy listener fields with getter overrides become lazy property overrides typed as SendLogOnScrollListener and SendLogOnScrollListenerV2. Both are built from layoutManager. The V2 listener keeps the TextDecoder delay and count. onCreate then hands those same instances to the back-ad delegate, so the delegate and the scroll machinery share one listener object each. I'll keep goodsAdapter() as a thin alias over adapter. That keeps the many call sites quiet and avoids churn in the impression-row mapping.

For the hooks, sendImpressionLog becomes markStatusRange and validateScrollLog becomes validateRange. They keep their bodies. validateRange still returns early when ScrollLogPolicy.dispatch reports false, and otherwise validates through the V2 listener. The internal call in the row-mapping code, and its catch fallback to the raw first/last range, must use the new name too. Otherwise they would call a method that no longer exists. requestRefresh becomes refreshList everywhere: the filter dialog callbacks, the goods-info option, reset, keyword search and the lens result. onFirstPageLoaded becomes scheduleLoadMore. The action bar helper receives supportActionBar in place of getActionBarView().

Observer wiring is the subtle part. initObservers is no longer a base hook, so it turns into a plain function, and initViews calls it directly after setting up the action bar and filter bar. I still need to check that the base's initViews path doesn't also register observers. If it did, searchResult would be observed twice and every page would be appended twice.

The other risk is onRefreshRequested. Today it resets currentPage to 1 and sets loadingInfo to MORE. The new base has no such hook, so the override has to go. I need to confirm that refreshList or onRefresh in the new base does the equivalent reset. If it doesn't, a refresh after scrolling would request a later page, or stop loading after NOMORE, and I'd have to move that reset into onRefresh here. The page == 1 check before scheduleLoadMore depends on that reset too.

Besides this screen, the building activity, SinsangLensLambda and both grid scroll listener classes have to move to the new names together. Anything else still calling getGoodsAdapter or the old log hooks needs a search. For tests, I'd check these things. A refresh after loading several pages starts again from page 1 and can load more. Results are delivered exactly once per load. Scrolling drives markStatusRange and validateRange with the visible range, and back-ad logs reach the same listener instances the delegate holds. When row mapping throws, markStatusRange still gets the raw first and last positions.